Exceptions caught in the packet handlers, such as the art exchange handler in com.ralbero.art.exchange and the battle, invite, journey, rendezvous and enhance handlers, are still reported through the logger class Log2. The rest of the code base is meant to use the logger Log in com.ralbero.app.log. Having two names for the same job is confusing and gets in the way of removing Log2. Every handler should report caught exceptions through Log, and its behaviour should stay the same: the same dialogs, the same flow after an error, the same exceptions logged.

In ArtPacketHandler, each read path wraps its stream decoding in a try block. Failed operations such as refining, decomposing, unloading, comprehending, reading, exchanging and equipping show an info dialog with the server's error message. When an IOException is caught, the handler calls Log2.getInstance() as a separate statement, then calls the static Log2.logException(ex). The other handlers do the same thing, either in that two-statement form or chained as Log2.getInstance().logException(e). The need is purely about naming. Log is the logger the project is moving to, and Log2 is left over in these handlers.

The narrowest fix is to change the import to com.ralbero.app.log.Log and swap the class name at each call site. I keep each call site's existing shape, so two statements stay two statements and chained calls stay chained. The bare getInstance() call has no visible effect, and it would be tempting to drop it. It might still force the singleton to initialise, though, so removing it belongs in a separate, deliberate cleanup and not inside a rename. An alias or a subclass bridging Log2 to Log would keep both names alive, which defeats the point.

This only compiles and behaves the same if Log offers both a static logException and a getInstance that Log2 offered. The chained form in ReconnectSessionLoader and GameSessionLoader also calls logException through an instance reference. That works in Java for a static method, but I still need to confirm Log's signatures. Every file that imports Log2 has to move together. That includes the ones I have not opened yet, and probably any place that references it fully qualified. Once that is done, I can check whether Log2 is still referenced anywhere and whether it can be deleted.

There is little logic to test. The project should build with no remaining references to Log2. A focused test could feed ArtPacketHandler a truncated payload for one of its cases so that reading throws IOException. It should then check that the exception reaches Log and that the handler returns normally, continuing to the break for the cases inside the switch. That pins down that the catch blocks keep their previous behaviour apart from the logger name.